The filter repository still depends on the old preference and config classes (PrefStore in the prefs package, SharedConfig in the settings package) and on the FileUtil helper in the analytics package. The rest of the app has moved to one shared preference store type under app.prefs and a SharedConfig under app.config. This file needs to use the same store type and config singleton, and the shared camera file helper for reading bundled JSON assets, so that everything reads preferences and assets through one path.

Right now FilterRepository reads the per-category unlock fail count through a PrefStore that it gets from settings.SharedConfig's getDefaultStore(). It loads config/filters.json and config/filter_intro.json by opening them through AssetReader and turning the stream into a string with app.analytics.FileUtil.readString. Other code already holds the new app.config.SharedConfig, which hands out one PreferenceStore per MMKV id, with getDefaultStore() backed by the default MMKV instance. BillingPrefs, FunctionModeManager, MovieFilterSettings and CameraSettings are moving onto that same pair, so leaving this file on the old types would keep two parallel preference layers alive.

The change itself is mostly type and import work. I swap PrefStore for PreferenceStore in getUnlockFailCount and point the imports at app.prefs and app.config. Since getDefaultStore() keeps its name on the new SharedConfig, that call stays as it is. The key is still the category name plus "_unlock_fail_count" with a default of 0. For asset reading I switch to app.camera.support.FileUtil, whose method is readStream, not readString, so both JSON loaders change their call. I should check that readStream decodes the same way and closes or leaves open the stream the same way as the old helper, because the loaders pass the raw stream from openAsset straight in. The ObjectMapper setup, including turning off FAIL_ON_UNKNOWN_PROPERTIES on the shared DefaultParamsHolder mapper, stays as it is.

A test should pin down that getUnlockFailCount returns the value stored under the category key in the default store, and 0 for a null filter or an empty category name. It should also check that both asset loaders still parse the bundled JSON into groups and intros. Any other callers of the old FileUtil.readString probably need the same move.